In the permission-request click handler, the boolean that records whether every required permission is already granted is named as if it meant "a new request is needed". Its meaning is the opposite, which makes the branch misleading to read and easy to break. Rename it so the name states what it holds; behaviour stays the same.

For kind 0, onPreferenceClick sets needNewRequest to the result of permissions.all with checkSelfPermission returning PERMISSION_GRANTED. When that is true it calls openAppDetails and requests nothing. The comment above it already says the flag is true when every permission is granted. So the name says the reverse of the value. Anyone reading "if (needNewRequest) open app details" would expect a request on that branch and might "fix" it by inverting the condition, which would break the flow.

I could instead invert the value and swap the branches so the old name fits. But the comment and the branch order already match the current value, so renaming to allGranted is the smallest change and carries no risk. I keep the initial false value; it is overwritten before use anyway. The variable is local, so nothing else in the file needs to change. Behaviour stays the same: granted opens app details, otherwise the else branch runs. Any test should still confirm those two outcomes.